On the home screen, tapping a list row before its background data load has finished crashes, because the row's data is still null at that moment. An early tap should open the right sign's detail. The test should cover this case on purpose, not wait it out with a sleep.

HomeFragment starts loadDataAsync in setup, and onItemClicked reads dataList.get(position) with no check. Until the background load ends, dataList is null, so an early tap throws. The existing comment already admits dataList can still be null on the first click. The test hides this by calling DataRepository.getDataList and sleeping 300 ms before clicking row 2. That is timing-dependent and never exercises the early-tap path. My fix is for onItemClicked to call loadData itself when dataList is null. I also make dataList volatile, so the UI thread sees the value the loader thread writes. I prefer this to disabling rows until loading ends, because it keeps the tap working and adds no new UI state.

In the test, I hold the DataRepository class lock while opening the tab and clicking row 2. The background load probably blocks on that lock, so the click lands before dataList is set. Whether the repository really synchronizes on its class still needs a look. The test should pin down that the row count stays 12, that row 2's title matches BtnModel, and that the started detail is "双子座星座解析".